Code outside these GraphQL model classes, such as UI adapters and view binders in other packages, cannot read the fields it needs from ProductCellModel and its nested types. That includes product id, name, the display, server and origin prices, packaging, availability, thumbnails and their file URLs, stock info, the nested product's tags, categories and variants, and promotional fragments. The fields are package-private today, so callers elsewhere either fail to compile or need extra plumbing. Those consumer-facing fields should be readable from any package. Parsing, equality and string behaviour must stay the same.

In ProductCellModel, every data field is declared `final` with no access modifier, so it is package-private. That covers `id`, `name`, `displayActualPrice`, `serverActualPrice`, `originPrice`, `displayPackaging`, `available`, `thumbnails`, `productStockInfo`, `product` and `promotionalProducts`. Nested classes follow the same pattern: the thumbnail's `file`, the file's `url`, the nested product's `id`, `name`, `recommendId`, `productType`, `saleTags`, `categories` and `variants`, and the `Fragments` holders for `PromotionalProductModel` and `SaleTagModel`. Only classes in the model's own package can read any of them. Consumers that render product cells probably live in other packages, and that is where the problem starts.

I'm going to make exactly the fields consumers read `public final`. I could add accessor methods instead. ProductModel in the same change does gain plain-name accessors such as `fragments()` and `productStockInfoModel()`. But doing that for every field here would add a lot of boilerplate to generated-style classes. Dropping `final` is also out, because the class comment says the cached `$toString` is safe to reuse only since the fields it reads are final. Public final fields keep immutability and the memoized `toString` and `hashCode` reasoning intact. RecentViewProd and WishListModel get the same treatment, so all three product-shaped models expose data the same way.

I'm leaving some fields package-private on purpose: `__typename`, `scheduleActualPrice`, `sku`, `servings`, `images`, and the nested product's `policy`. Nothing outside needs them yet, and widening the API surface without need only makes later changes harder. There is one subtlety. `displayActualPrice` and `serverActualPrice` are separate fields that callers can set independently, and equals and hashCode treat them separately. Exposing both keeps that distinction visible to consumers rather than hiding one behind the other.

Once fields are public, callers can reach through them to nested types. For example, `product.thumbnails` yields `ProductThumbnail`, whose `file` yields `ProductThumbnailFile`. So the classes along those chains have to be reachable too, and I need to check that each of those nested types is itself public. The transient cache fields stay private. Other files are changing alongside this one and are visible to me. I should confirm that no subclass or same-named accessor now conflicts with the widened fields.

No behaviour changes, so a test only needs to pin down access and values. A test in a different package should build a ProductCellModel with nested product, thumbnails and promotional fragments. It should then read each newly public field and check it matches the constructor arguments, including a thumbnail URL read through the `file` chain. It should also assert that equals, hashCode and toString give the same results as before for equal instances.